Several battle fields and combat helpers have names that hide what they do. One flag, for example, marks whether the party's command menu is live, yet reads as if it meant setup is complete. Another field holds a per-turn poison amount but is named as a heal. This misleads anyone writing battle tests or rules. The tests that touch these should use names that match their real roles, so the rules they assert are plain to read.

In BattleScreen, the flag that state 4 checks before rolling enemy skills is only set once the party is back in control. The comment beside it says keys are only read while it is true, so it really means it is the heroes' turn, and heroTurn fits. Status 3 subtracts the unit's amount from hp each turn and never goes below 0. That amount is a poison tick, so poisonPerTurn fits. The helper that fills it, scaleValue, gives 5% of the slime's max HP as 2 here, so I call it poisonDamage. The test's defendAndWait loop and BattlePlayer.partyTurn wait on the same flag, so both must switch together or they will not compile.

This is a rename across Actor2, BattleScreen, Combat and the tests together. Nothing about behaviour should move. The burn test should still expect goblin, slime, aren to act in that order and should still expect hp to drop by 2. The lethal tick should still kill the slime and leave enemyCount at 1. These values stay the same, and that pins the rename as a pure relabel.